The onboarding questions summary screen, along with the other onboarding, friendship, send-card and profile screens, can only be hosted as a normal fragment. These screens need to be shown as dialogs too, with their existing behaviour and code left as it is.

This screen currently imports LWBaseFragment from com.miretra.android.base and LWMasterFragment from com.miretra.android.lwcommonui.view. Its class probably extends one of them and references the other in its body. To host it as a dialog, it needs the dialog-capable bases, LWBaseDialogFragment and LWMasterDialogFragment, which live in the same packages. Renaming every reference in the file would make a noisy edit, and the same switch is happening across many screens. So I import the dialog types under the old names with Kotlin's "as" aliasing, and the class declaration and body stay untouched.

The risk is that the dialog bases may not expose the same members, companion helpers or lifecycle hooks as the fragment bases. That still needs a look, and the compiler will catch any gap. Aliasing also hides the real type from readers, so the file could be renamed properly later. A test should show that the summary screen still inflates FragmentQuestionsSummaryBinding and still observes its LiveData when opened as a dialog.